Several view-binding classes call the binding helpers through terse, unclear names: `Utils.f`, `Utils.c` and `Utils.e`. Some classes, such as the repair detail binding, mix these with the descriptive `Utils.findRequiredView` in the same constructor. That makes the binding code hard to read and review. It is not obvious which calls are typed lookups, which are casts of an already-found view, and which are plain lookups. I want every binding class to use the descriptive helper names consistently. Behaviour must stay exactly the same: the same ids, descriptions, types and listeners.

Right now the `RepairDetailActivity_ViewBinding` constructor binds most of its fields with `Utils.f(source, id, description, Class)`. It binds the clickable views in two steps: `Utils.findRequiredView` finds the view, and then `Utils.c(view, id, description, Class)` casts it to the field type. A few untyped fields, such as `llBottomContainer`, `viewDivider2` and `llTips`, already use `findRequiredView` directly. So one constructor spells the same family of operations two ways. Other binding classes do the same. The visitor password and lease bindings also use `Utils.e` where a plain required-view lookup is meant.

The short names do not say what they do. From the argument shapes, `f` takes the source view plus a class and returns a typed field, so it matches `findRequiredViewAsType`. `c` takes an already-found view and a class, so it matches `castView`. `e` takes only source, id and description, the same arguments that `findRequiredView` gets elsewhere, so it matches that. I should confirm in `Utils` that each short name really does the same thing as its descriptive counterpart, including the exception type and message built from the description string. If they differ at all, for example in how a missing view or a wrong type is reported, a rename would quietly change behaviour.

I will switch every call site to the descriptive names and leave everything else alone. Each call keeps its `R.id`, its description string and its target class. The two-step pattern for clickable views stays as it is. `findRequiredView` goes into the shared `view` local, `castView` fills the field, and then the view is stored in its holder field, such as `notSolveView` or `notifyLandlordView`, before the next lookup overwrites `view`. That ordering matters because `unbind()` uses those holder fields to remove listeners. I am deliberately not folding the find-then-cast into a single `findRequiredViewAsType`. The listener has to go on the found view, which also has to be kept for unbinding, so the two-step form is the right one here.

The `DebouncingOnClickListener` anonymous classes still override a method named `b`. That name is unclear too. But it depends on the listener's declared abstract method, not on `Utils`, so I leave it alone in this pass and do not mix the two concerns.

This is not limited to one file. The smart door lock change-password and visitor-password bindings, the lease binding and probably other `_ViewBinding` classes use the same short names, so they all need the same treatment. Leaving any of them on `f`, `c` or `e` would keep the inconsistency. If the short aliases are ever removed from `Utils`, those classes would also stop compiling. Once everything is converted, I should search the project for remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should also check that clicking `tv_not_solve` or `tv_notify_landlord` reaches `onClick`. After `unbind()`, those views should no longer call back into the activity. A layout with a missing required id, or one whose id points to the wrong widget type, should still fail with the same description text as before, such as "field 'tvNotSolve'".